The JSON parsing code for product and response entities calls toString() on values that are already Strings, such as the result of optString or getString. This is noise that static analysis flags and that makes the checks harder to read. Remove it without changing any parsing behaviour.

In VoucherProducts, the helper that fills in the dynamic field and notification info checks each array entry. It compares optString(i) against "null". Then it takes optString(i).toString().trim().length() to reject blank entries, and it also requires the array to be non-empty. Because optString already returns a String, the toString() call returns that same string and does nothing. The same pattern shows up on getString results in IRProduct, BillPayProduct, Products, the profile response entities, IntlRemittanceStatus and BalanceSummaryEntity.

I will only drop the redundant toString() calls. I won't fold the repeated optString calls into a local or reorder the conditions. Either would be a bigger edit with more ways to slip, and the goal is no change in behaviour: "null", blank and whitespace-only entries still give "". Other remaining uses probably still need a sweep across the project. No new test is needed beyond confirming that the existing parsing results stay the same for normal, blank and "null" entries.